The favorites bridge breaks on bad input from the page. If the JSON parameters cannot be parsed, the call throws instead of answering. If "api" is missing, the call also fails. If "api" names something other than add, delete or check, the caller never gets a callback at all. Every such call should instead end in a clear parameter error returned to the page, so web callers always hear back and the native side does not fail.

Right now the method builds a WopcFavoriteParam straight from the raw params string and then dispatches on wopcFavoriteParam.api with api.equals(...) for "addFavorites", "delFavorites" and "checkFavorites". Nothing guards the constructor. If it throws on malformed JSON, the exception escapes the plugin and the callback is never called. If api comes back null, the first equals call throws a NullPointerException. If api is any other string, the if/else chain simply ends, and the page waits forever.

I'll wrap the constructor in a try/catch. On any exception I'll report WopcError.ErrorType.PARAM_ERROR through WindvaneUtils.callError and return early. That means the local has to be declared final first and assigned inside the try. I catch Exception broadly because I'm not sure which exception types the parser in the constructor can throw, so that still needs a look. I'll flip the comparisons to "addFavorites".equals(api) and the like, which makes a null api fall through cleanly without adding separate null checks. Then I'll add a final else that also reports PARAM_ERROR. That way an unknown or null api gets the same answer as unparseable input, and I don't have to add a new error type.

The dialog flows and the checkFavorites task stay as they are. Tests should cover four cases: a non-JSON params string yields PARAM_ERROR; JSON without "api" yields PARAM_ERROR rather than a crash; an unknown api such as "foo" yields PARAM_ERROR; and the three valid api values still reach the dialog or the task as before.